The parser for the high-byte-mapping cmap subtable (the one with a 256-entry high-byte index) misreads fonts. While it reads each subheader, it pulls extra bytes from the stream to compute offsets and the starting minimum. That shifts every later subheader and yields wrong glyph ranges. The subheaders should parse correctly and the glyph ranges should be right. The font loader also needs to ask any cmap subtable for the glyph of a character through the common subtable type, without knowing its format.

Right now `CharMapper` seeds `minIndex` by reading an unsigned int from the byte order reader and subtracting 1. Then, for each subheader, it calls `readOffset()` three separate times, once each for `base`, `end` and `next`. As far as I can tell each call consumes stream data rather than reporting a location. So the three values disagree, and the cursor drifts past the next subheader's fields. The reference point I want for all three is the position of the range-offset field itself, which is the two bytes just read into `count2`. I'll compute that as `getPosition() - 2` at each of the three spots and derive `base`, `end` and `next` from it without reading anything. `minIndex` only needs a starting value above every glyph array offset that the `end < minIndex` check can lower, so `0xFFFFFFFFL - 1` serves with no read.

The per-character lookup is currently `lookup(char)` on each concrete subtable. The new font loader wants to ask any subtable for a glyph, so I'm giving `CmapSubtable` a `getGlyph(char)` that returns 0, the missing glyph, and overriding it in `CharMapper` and `RangeMap`. I'm renaming rather than keeping both names, so any remaining `lookup` callers need a look. This also follows the `Conversions` renames (`registerFactory` to `registerConverter`, `getLayerOfType` to `castNullable`) and `toSlot` to `duplicate` on glyph entries, so every call site of those has to move too.

A test should build a subtable with several subheaders and check that each one's fields come out as written, that `base` points at its own range-offset field, and that `minIndex` ends at the smallest glyph array start. It should also check that glyph lookups through a base-class reference give the expected indices, with 0 for unmapped codes.